Every gameplay sound call, such as the coin pickup, passes a bare priority of 0 and a raw volume float like 0.25f, 0.5f or 0.99f. This makes the loudness levels hard to read and easy to drift apart between objects. Callers should use a small shared set of named priority and volume levels so the sound mix stays consistent and can be tuned in one place.

Right now CoinRenderer plays SOUNDID_COIN with priority 0 and volume 0.5f when a coin is collected. The same pattern repeats across the other game objects: sliders, dynamite, gears, pipes, trampolines, hearts, bricks, stars and the finish music. Each one picks its own literal. There are really only a few distinct levels in use: 0.25f, 0.5f and 0.99f, and every priority is 0. I want to give those names on SoundManager and have callers reference them. That keeps call sites self-describing, and any later rebalancing happens in one spot rather than by hunting floats.

For this coin call I map 0 to PRIORITY_LOW and 0.5f to VOLUME_NORMAL. The constants need to hold exactly the old values (PRIORITY_LOW = 0, VOLUME_LOW = 0.25f, VOLUME_NORMAL = 0.5f, VOLUME_HIGHEST = 0.99f) so nothing audible shifts. A check should confirm those constant values and that each call site keeps its previous level. playMusic also needs VOLUME_NORMAL for the win loop.